The function-reference helpers wrapping QuotationPresenter methods use vague parameter names like `obj` and `f1`. From the name alone, a reader can't tell that the bound receiver must be a QuotationPresenter or that the argument is a callback. Rename them so the code explains itself, with no change in behaviour.

GetConfigReference extends FunctionReferenceImpl with arity 1. It passes its constructor argument through as the bound receiver, alongside QuotationPresenter::class.java and the "getConfig" signature. Its invoke forwards a ValueCallback2<ApiResponse<*>> to getConfig2. The constructor parameter is called `obj`, yet the doc comment says the cast throws if it isn't a presenter. Naming it `presenter` states that expectation directly. The invoke parameter `f1` reads better as `function`, which also matches getConfig2's own parameter name. I'm keeping the types as Any? and the generic callback type, because only the names need to change.

These are pure renames, so the reference name, the signature string, the arity and the forwarding all stay the same. The sibling references (QueryDraftsReference, SettleReference, RemoveLineReference, RequestGroupReference) get the same renames so they stay consistent. splitOrder's misleading `id` parameter becomes `param` too. I should still check that no caller passes these arguments by name, since a named argument would stop compiling. No new test is needed beyond the existing build and behaviour staying green.